Starting the queue schedule a second time, for example after changing its properties, leaves the earlier schedule running next to the new one. Two schedulers then process the same queue. A restart should replace the running schedule cleanly. Separately, the JMX console describes the districtId attribute with a bare "String" type, while every other string attribute uses the full type name. It should match them.

In startSchedule the code builds a fresh QueueSchedule from the task type name, queueTask, dataSource, centerId, districtId and the execute, thread, fetch and sleep settings, then calls setSchedule. That call only overwrites the reference. The comment says properties take effect only on the next startSchedule, so calling it again is the expected way to apply changes. But whatever schedule the field held before is never stopped, and its threads probably keep fetching. The fix is to call stopSchedule on this.schedule, when it is not null, before setSchedule stores the new one. The local variable named schedule shadows the field, so I must write this.schedule explicitly. Otherwise I would stop the brand-new schedule. The null check covers the first start. I keep the stop after the constructor rather than before it, so a failure while building the new schedule does not leave the queue with nothing running. Whether stopSchedule blocks until its workers finish still needs a look.

A test should start the schedule twice and confirm that the first instance received stopSchedule and that only the second is stored. In the MBean attribute info, districtId's type should become "java.lang.String", like the other string attributes, so JMX clients read it correctly.